TFSDKConfig's static initializer sets CREATOR to an instance of TFSDKConfig$1, a class with an unclear name that has no readable source. Config objects still need to be rebuilt from a Parcel. The creator should live as clear, readable source inside the class itself.

Right now the static block assigns CREATOR from a separate TFSDKConfig$1 class. Android looks up that field to unmarshal parcels, so the creator has to exist and has to construct instances through the TFSDKConfig(Parcel) constructor. I'm defining the creator as a static final nested class that implements Parcelable.Creator, and pointing the existing static block at it. createFromParcel delegates to that constructor, and newArray returns a correctly sized TFSDKConfig array. I'm keeping the static-block assignment instead of moving to an inline anonymous initializer so the field declaration can stay as it is. The interface is raw, without generics, which probably matches the field's declared type, and I'll check that. The return types are still covariant.

Any other reference to TFSDKConfig$1 in the project also needs updating or removal, probably in the related files. A test should write a config to a Parcel, reset the position, call CREATOR.createFromParcel, and check that the fields round-trip. It should also check that newArray(n) returns an array of length n.